The dialog base classes used by our PIN, bottom-sheet and plain dialogs do not know their binding type. Every dialog has to fetch its binding with a type argument and cast it, and a wrong type only shows up at runtime. The PIN-setting dialog also depends on a project-local coroutine launch helper and on the old location of the profile-security screen type. I want the PIN-setting dialog moved onto a base that carries its binding and view model types, using standard coroutines, with its PIN display, keypad and confirm/mismatch behaviour unchanged.

Today SetBiometricDialog extends an untyped PinDialogFragment. Its createBinding returns a bare ViewBinding, and both initView and showPin call getBinding<SetBiometricBinding>() to get the concrete binding back. If the type argument and the inflated binding ever disagree, the mistake surfaces as a cast failure at runtime rather than at compile time. The dialog also overrides getControl, showPin and submitNumber as hooks of that base. submitNumber goes through base.launch, passing the view model both as receiver and as argument, and calls viewModel.checkPin inside the block.

The base is gaining type parameters, so I declare the dialog as PinDialogFragment<SetBiometricBinding, SetBiometricViewModel>. createBinding then returns SetBiometricBinding, and initView and showPin use the inherited binding directly. I could keep the getBinding<T>() calls on top of a typed base, but that would leave the casts in place for no reason. CameraSettingDialog and InfoOfMessageDialog get the same treatment against their own typed bases, so the three dialogs follow one pattern. SetBiometricBinding holds the close icon, the four PinView slots and the KeyboardView, which matches what initView and showPin touch.

getControl, showPin and submitNumber stop being overrides. I infer that the new generic base no longer declares them as hooks, and that collaborators such as KeyboardListener, PinEnteredAction, ShowConfirmAction and ClearPinViewsAction call them on the dialog itself. Those helpers probably also need to reach the view model and the profile control from outside the class. So I rename the view model property to biometricViewModel, make it public, and make profileControl internal. The name change probably also avoids clashing with whatever the typed base exposes. Whether each helper really uses these members still needs a look in those classes.

The PIN check moves off the project launch helper and onto kotlinx.coroutines launch, called on biometricViewModel, with the work done by CheckPinCoroutine. I am assuming the view model now offers a coroutine scope to launch in, and I need to confirm that before relying on it. The body of checkPin should move into CheckPinCoroutine without changing its result. The keypad listener is now set through setListener instead of assigning the property. The observed LiveData is now pinData instead of pinState. showPin calls getPinState(pin, position) as a function instead of the pin.getPinState(position) extension, presumably because the base now provides it. ProfileSecurityControl now comes from profilesecurity.ProfileSecurityAction, imported under the old alias so the rest of the file reads the same.

Several things stay as they are. Observers are still bound to viewLifecycleOwner, so a recreated view does not stack them. The positions passed to getPinState are still 1 to 4 for pinInput1 to pinInput4. The close icon still dismisses the dialog, and the forget-password entry is still hidden. profileControl still casts parentFragmentManager.fragments[0] and throws ClassCastException if that fragment is another type. Because the control type now comes from profilesecurity.ProfileSecurityAction, every other caller of the old ProfileSecurityControl needs checking too.

A test should pin down several behaviours. Entering digits on the keypad updates the four slots through showPin with the states for positions 1 to 4. Submitting a number runs the PIN check in the view model's scope, and then match shows the confirmation while mismatch clears the slots. The other dialogs I move should still build their bindings and wire their click handlers as before.